The log controllers need more from an EmployeeLog than it currently offers. They need to track whether a downloaded log has unsaved local changes, and whether the driver declined a weekly reset. A log with no employee should be filed under the session's driver. Deleted events should be left out of uploads.

Today EmployeeLog ends with helpers like isExemptLog and carries no state for pending local changes or a declined weekly reset. The controllers, such as the weekly-reset path in checkWeeklyResetAndSync, need somewhere on the log to keep both. I'm adding two plain boolean fields with final getters and setters. They are not persisted, so they probably need a look wherever the log is cloned or saved, to confirm that dropping them there is acceptable.

assignUser only fills in the employee id when the log has none. It does nothing for a null session or a session without a driver, and because it checks for a missing id first, an existing owner is never overwritten. prepareForUpload delegates to EmployeeLogEldUtils.removeDeletedEvents rather than duplicating the filtering, which keeps that logic in one place. Tests should cover assignUser leaving a set id alone and handling a null driver. They should also check that deleted events are gone after prepareForUpload.